The label list adapter is hard to read and hard to maintain. Its view-holder callbacks use meaningless parameter and local names such as i, viewGroup, labelViewHolder2, inflate and appCompatEditText. It also passes the IME option as a bare 6, with a comment needed to explain that this means "done". Anyone changing how label rows bind has to decode all of this first. The code should read like ordinary Android code, with descriptive names and the framework's named constant for the done action. Behaviour must stay exactly the same: binding, listeners and the done action should all work as they do now.

LabelAdapter is a PagedListAdapter for Label items. onCreateViewHolder inflates an ItemLabelBinding without attaching it and wraps it in a LabelViewHolder. onBindViewHolder fetches the item at the position and, if it is non-null, does the binding. It sets the label on the binding and sets the IME options of the labelName edit text to 6. It then attaches an EditorActionListener and a LabelFocusListener. It swaps the holder's previous LabelTextWatcher for a new one, and wires up the left button, the right button and the colour view, using SwitchClickListener with 0 and 1. All of it works. The trouble is that the names tell a reader nothing. The parameters are i and viewGroup. The holder gets copied into a pointless labelViewHolder2 alias. Locals are called inflate, itemLabelBinding and appCompatEditText. The literal 6 leans on a comment to explain itself.

My plan is to rename, not restructure. The parameters become parent/viewType and holder/position, matching the names RecyclerView's own documentation uses. I'm dropping the labelViewHolder2 alias entirely; it was only a copy of the parameter, so null-checking and using holder directly changes nothing. The inflated binding becomes binding, the edit text becomes labelName to match the field it comes from, and the LabelViewHolder constructor takes binding as well. The 6 becomes EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. That constant has the value 6, so the view is configured identically. Once the code names the action, the "6 is the done IME action" comment is redundant and I'm deleting it. The other comments are still accurate and stay: the one about placeholders, the one about the shared listeners, the one about removing the old watcher, and the one about SwitchClickListener's first argument.

I considered going further, for instance turning the SwitchClickListener integer discriminator into two listener classes, or replacing the explicit null checks that throw null. Both would change behaviour or structure, and that makes this harder to review as a pure rename. The null checks keep the current contract that a null argument throws. Likewise, the Intrinsics.checkNotNullExpressionValue message strings stay untouched because they are runtime text, even though they mention "parent", which now happens to match the new name.

Edge cases to keep intact: a null item from getItem while placeholders are enabled still leaves the row as it was last bound. The old text watcher still has to be removed before the new one is stored on holder.textWatcher. On the first bind that field is probably null, and removeTextChangedListener is called with it exactly as before, so nothing changes there. The order of operations inside the bind stays the same.

The same cleanup belongs in the neighbouring classes so they stay consistent. EditorActionListener compares its action id against 6 and should use IME_ACTION_DONE too. LabelFocusListener and LabelTextWatcher pass 4, 0 and 8 to setVisibility, which should become View.INVISIBLE, View.VISIBLE and View.GONE, with descriptive local names. LabelTextWatcher's int flag for "name is empty" becomes a boolean. LabelCheckboxAdapter gets the same parameter and local renames. The bare 6 passed to notifyPropertyChanged in LabelTextWatcher is a generated binding field id, not an IME action, and it needs a separate look before anyone touches it.

No behaviour changes, so existing tests should pass unchanged. A useful guard would check three things after a bind: the labelName view reports IME_ACTION_DONE as its IME option, pressing done saves the label, and rebinding a holder leaves exactly one text watcher that acts on the new label only.